The purchases screen still builds its toolbar through the old app-bar factory and imports the app-bar type under its old name. Other screens now get theirs from the shared app-bar builder. Move this screen to the same entry point so every screen's toolbar is built one way.

Right now MyPurchasesActivity imports ConfirmDialogView and createAppBar from app.profit.view, and sets mToolbar = createAppBar(R.string.my_purchases) before the chips are added. The app-bar helpers are being brought together across the app. AddCardActivity, CarServicesActivity and PurchaseOrderDetailsActivity all move to buildAppBar from app.profit.view, and each imports AppBarUi aliased as ConfirmDialogView. This screen needs the same treatment, or it will drift from the rest. Keeping the alias avoids renaming every place in the file that uses the ConfirmDialogView type, including mToolbar.

buildAppBar takes the string resource as its first argument, as in PurchaseOrderDetailsActivity, so the call keeps its shape with no context argument. I should probably check that mToolbar's declared type still matches AppBarUi through the alias, and that the toolbar still sits above the chip group. A test should confirm the toolbar shows the my_purchases title.